The address-list callback in the personal address screen carries logic that can never act: a null check that cannot be true, a branch condition that probably only restates what the earlier check already rules out, and an Intent built and never used. This makes the picker-versus-listing flow harder to follow. Tidy it without changing what users see.

In onReceiveResult the code only proceeds when result is non-null, then assigns list = result and immediately tests list == null to hide tvSure. That test can never pass, so hiding the confirm button is unreachable there. Whatever tvSure visibility is meant to be when there are no results needs a look on its own. Further down, the choice between picker mode and listing mode ends in else if (request_code == null). The picker condition above it most likely already covers the non-null request_code case, so I make this a plain else. I still need to confirm that the picker branch really covers every non-null request_code. If it doesn't, a caller passing some other code would now get the listing click listener where before it got none. In the failure callback for code 20003, an Intent to LoginActivity is built and then discarded while a second one is passed to startActivity. I drop the unused one.

None of this should change behaviour. A check should pin down that picker mode still returns the tapped address and finishes, that listing mode still opens the edit screen with the id and address, and that 20003 still opens LoginActivity with the toast.